Our logging calls pass bare numbers like 3 and 6 as the log priority, so a reader has to know that these map to Android's debug and error levels. Callers should state the level by its Android name, so it is clear at a glance and consistent across the codebase.

In PlayAuthRequest, onSuccess logs "play auth success" with Logger.log(3, ...), and onFailure logs the failure code and message with Logger.log(6, ...). Those numbers are Android's priority values for DEBUG and ERROR. The literals work, but they hide intent and make it easy to type the wrong level. The same pattern runs through the sibling request classes, the SDK init task and timer, and the application class. A few spots still call an unclearly named helper, j.a, with an Object array and should move onto Logger.log as well.

I'll switch to the android.util.Log constants rather than defining our own level constants. The platform already provides them, and one place in the code already passes Log.DEBUG. That means adding the Log import to each file that does not already have it. The numeric values stay the same, so the log output should not change. A check only needs to confirm that each call still emits at its previous priority with the same tag and message.